Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, RelativeLayout, LinearLayout and so on. These casts are redundant noise that lint flags. We want them gone everywhere, including MainFeedActivity's banner setup, with behavior unchanged.

In MainFeedActivity.setUpBanner, imageViewForChat, lytbannerContainerId and bannerLayout are each assigned from findViewById with a cast to ImageView, RelativeLayout and LinearLayout. findViewById on an Activity is probably generic over the View subtype, so the compiler infers the type from the assignment target and the casts add nothing. I'm dropping them rather than introducing view binding or a helper, because that would be a much larger change for no gain in a cleanup pass. A wrong layout type still fails at runtime with a ClassCastException, only now at the implicit cast.

The same cleanup applies to the other activities, such as MainExhibitorsTabActivity, MainAttendeeTabActivity, ExhibitorDetailActivity, SponsorsDetailActivity and AttendeesDetail. Where the target is a local, for example the LinearLayout in hideBanner, its declared type still drives inference. Null checks in those hideBanner methods stay as they are. There is no new behavior to test; a build plus a quick smoke run of the banner screens is enough.